Switching the flash torch on or off gives callers only a one-off change callback, with nothing they can wait on. Callers should get a result that completes once a finished capture request confirms the requested torch state, consistent with how other capture-result handling works.

Right now the capture callback reads the flash mode of each completed request and treats a value of 2 as torch on, while a null mode counts as off. When that matches controller.enabled, it calls listener.onTorchChanged(null) and then clears the listener so later frames stay silent. That push-style hook gives a caller nothing to block on or chain from. I want the listener to be a settable result instead, completed with set(null) at the same moment, so a caller can wait until the hardware reflects the request.

I'm renaming the controller's flag from enabled to torchOn so it reads as the wanted torch state. I'm also moving the class onto the shared capture-result listener interface rather than the older CaptureCallback type. That means FlashTorch, the interface itself and whatever dispatches completed results all change alongside this. I still need to check that the code before this comparison skips work when the listener is already null. A test should show that the result completes exactly once when the mode matches and that later frames do nothing. It should also show that a request whose mode doesn't match leaves the result pending, and that turning the torch off completes the result on a null or non-torch mode.